Every record added through EnduranceRepo.addRecord gets the same id, -1. Each save therefore overwrites the previous unsaved record instead of adding a new one, so only one unsaved endurance record can ever exist. Each added record should get its own distinct negative id.

Right now addRecord reads the smallest stored id and falls back to -1 when the table is empty. It then assigns min(minId, -1). The first add gets -1. Every later add also gets -1, because the minimum is now -1 and min(-1, -1) is still -1. Because the record is written with copyToRealmOrUpdate, the second record replaces the first. The cap guarantees a negative id but never produces a new one. The fix is to go one below the minimum: min(minId - 1, -1). The empty-table fallback must become 0 so the first id is still -1. With a lowest stored id of 7 the result is still -1, and with -1 it becomes -2. I'll update the doc comment to match.

A test should cover three cases. Adding to an empty table yields -1. Two consecutive adds yield -1 and then -2, and both records survive. A table whose lowest id is positive yields -1. getUnsaved should return every added record.